The chat message delegates (photo exchange, join notice, free gift, secret message and others) reach their layouts, view ids, drawables and colours through an `AppResources` holder. The import for it is not even consistent: one file pulls it from `com.talvetra.vchat.res`, another from `.resources`, another from `.resource`. This leaves the module fragile and confusing to build and maintain. I want these delegates to reference the app's resources in the ordinary Android way, through the app's own resource class.

Rendering and interaction must stay exactly as they are now. That covers inflated layouts, bound views, status backgrounds and icons, and the message tags read by the click and long-press handlers.

`PhotoExchangeDelegate` inflates `item_chat_photo_exchange_type` and looks up about a dozen views in its holder's `init`, all through `AppResources.LayoutRes` and `AppResources.IdRes`. During bind it tags `itemView` with the message and both image containers with the message under `im_chat_msg_item_tag`. It then picks backgrounds and icons from `AppResources.DrawableRes` for each state:
- expired versus waiting on the peer side;
- expired versus waiting on the sender side;
- review failed (status 1), upload failed (status 4), and the fallback "waiting for review".

The sibling delegates follow the same pattern. `FreeGiftMessageDelegate` also goes through `AppResources.ColorIds` for its Glide placeholder colour.

The problem is the indirection itself. The same `AppResources` name is imported from three different packages across these files: `res`, `resources` and `resource`. So either several copies of the holder exist or some of these imports point at nothing. Either way it is a maintenance trap, and a wrapper that only re-exports ids adds nothing over the generated `R` of `com.talvetra.vchat`. I will import `com.talvetra.vchat.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` directly.

I considered the alternative of settling on one `AppResources` package and pointing every import there. That keeps an extra layer which must be updated whenever a layout or id is added, and it is exactly what already drifted. Going straight to `R` removes the class of error instead of patching one instance.

The change is meant to be purely mechanical. Each `AppResources.X.name` maps to the `R` entry of the same name, and no logic changes. The timing comparisons stay as they are: the `>=` expiry check against `interactiveExpireTime ?: 0`, the whole-hour truncation, and the early return after tags are set. The status text strings stay the same too.

The edge cases worth care are these:
- Every name used must actually exist in the app's `R`. If a resource lives in another module's namespace, the reference probably needs that module's `R`, so I will check each one when compiling.
- `im_chat_msg_item_tag` is a key, not just a lookup. Whatever reads these tags (the long-press and click handlers, and probably code outside these delegates) must use the very same id. Any remaining reader still on an `AppResources` key would silently get null if the two ids differ, so I need to search for other uses.
- The free-gift placeholder passes a colour id where the options builder expects a resource id. `R.color.color_F3F3F3` should be the same value the holder exposed, but that is worth confirming.

Beyond the photo exchange delegate, the same conversion has to happen in `JoinNoticeDelegate`, `FreeGiftMessageDelegate`, `SecretMessageDelegate` and the other delegates still importing any `AppResources` variant. It also covers any non-delegate code that reads the item tag. Once nothing references `AppResources`, the holder classes can probably be removed, but I will confirm no other module depends on them first.

For tests, I want to pin down the following:
- Inflating each delegate's view holder yields non-null views for every id looked up in `init`.
- After a bind, `getTag(R.id.im_chat_msg_item_tag)` on both content containers returns the bound message, including when the inner message is null.
- The photo exchange bind selects the expected drawable pairs for status 1, status 4, the fallback branch, and the expired/waiting split at exactly the expiry second.